When loading stock-out amenity options fails, whether from a network error or a response that cannot be parsed, the screen just shows nothing. There is no message and no trace. Users and developers need to see that something went wrong and why.

In StockOutAmenitiesVM, the stockOutOptions response handling sits inside a try/catch. The catch block sets list.value to an empty ArrayList and dismisses the progress dialog through UsedMethods.dismissProgressDialog. The existing comment says the fragment ignores an empty list. So a failure looks exactly like a silent no-op: the dialog disappears, nothing shows, and the exception is thrown away. That makes field problems hard to tell apart from "no options" and impossible to diagnose from logs.

I'll leave the empty-list publish and the dialog dismissal as they are so the fragment's behaviour doesn't change. I'll just add visibility: a Log.e with a fixed tag that carries the exception, plus a short Toast on mActivity showing the localized message. If the exception has a null message, the Toast falls back to e.toString() so it is not blank, though an empty message would still show a blank Toast. The catch probably runs on the main thread, since it already touches LiveData .value and the dialog, but that still needs a look. A test should check that a failure still yields an empty list and also raises a toast.